DBConnection leaks statements. If a query fails, the statement it created is never closed. The update path never closes its statement at all, not even when it succeeds. Under sustained use or repeated failing queries this exhausts database cursors and handles, so every statement should be released.

Right now the query method creates an iStatement and calls executeQuery. On success it hands both rs and stmt to DBRecordSet, and the comment says closing the record set also closes stmt. If executeQuery throws a SQLException, though, nothing holds stmt and it is never closed. The execute path is worse: it creates a statement, calls executeUpdate, and drops it every time.

For execute I can wrap executeUpdate in a try/finally that closes stmt, since nothing outside needs the statement afterward. The query path can't use finally, because on success ownership has to pass to DBRecordSet. So I catch SQLException only around executeQuery, close stmt while swallowing any Exception that close throws so it can't hide the original error, and rethrow qe. The existing catch still logs it. One leak remains: if creating DBRecordSet or running the codec path fails after a successful query, both rs and stmt leak. That probably needs a separate look.

A test should use a failing statement mock and check that close is called once on a query failure. It should also check that execute closes the statement on both success and failure, and that the original SQLException still reaches the caller.